The game-room screens and dialogs (mini game, viewer list, blacklist, admin list, friends-playing list, video match invite, share room dialog) call the activity injector's inject step by the plain name `inject`. When they build the injector, they call the builder steps `appDependencies`, `appComponent`, `view`, `activity` and `activityModule`. The injector currently only offers its own `injectXxx` and `setModule`/`setActivityModule` names, so these callers don't line up with it. The injector should accept those calls unchanged. The old game room screen is also being retired, so the injector should stop referring to it.

Right now ActivityInjector2 declares one abstract `injectXxx` method per screen. That includes `injectGameRoomActivity`, which sits just above the documented `injectShareRoomDialog`. Its Builder has `setModule(ActivityModule)`, `setActivityModule(AppDependencies)` and `build()`. Because of the confusing naming, a comment spells out which argument each setter takes. The game-room screens and dialogs expect a plain `inject` overload and differently named builder steps, so they have nothing to call. GameRoomActivity is going away along with its `/live/game_room` route, so the injector has to drop its method and import too.

I don't want to rename the existing abstract methods. Their `injectXxx` names are probably what the component implementation provides and what other callers use, so renaming would ripple outward. Instead I'll add default methods on the interface that only delegate. Each `inject` overload takes one concrete type and forwards to its matching `injectXxx`: MiniGameActivity, the three game-room list screens, FriendsPlayingListActivity, VideoMatchInviteActivity, and ShareRoomDialog. The builder aliases work the same way. `appDependencies` and `appComponent` forward to `setActivityModule`, which is the one taking AppDependencies. `view`, `activity` and `activityModule` forward to `setModule`, which takes ActivityModule. The name `activityModule` suggests `setActivityModule`, so I have to follow the parameter types here, not the method names. Since these are defaults, the implementation gains nothing it has to provide.

Overload resolution is the main risk. If one of these classes turns out to subclass another, a call could become ambiguous or pick the wrong overload. They all look like separate screens, but that still needs a check. Every type used in the overloads must also be imported in this file.

Other code has to change with this. The component implementation must drop `injectGameRoomActivity`. The route group loses its `/live/game_room` entry. Anything still navigating to that path, or still calling `injectGameRoomActivity`, needs a look. Tests should pin down three things: each `inject` overload reaches its matching `injectXxx`, each builder alias sets the right dependency and returns the builder for chaining, and `build()` still produces a working injector.